PropertyStore can be changed from several threads. Today, toggling deferred saving or bulk-loading entries from another buffer can interleave with other writers. That can leave the table and its dirty/save state inconsistent or persist a half-updated snapshot. Both operations should behave atomically with respect to other access.

Today setDeferred writes the deferSave field and, when deferral is switched off, calls saveIfDirty. loadFrom reads every entry from a buffer into properties, marks the store dirty and calls saveIfDirty. Neither holds a lock. Another thread could flip deferSave between the assignment and the save check. It could also mutate or save properties while readAll is only partway through filling the table, so a save could write a half-loaded state or the dirty flag could be cleared too early. I am guarding both bodies with synchronized on properties. That appears to be the natural monitor because it is the shared table, and probably the lock the other mutators in this class use too. I still need to confirm that. A separate lock object would fail to exclude those other paths.

The rest of the class still needs a look. Every other path that touches properties, deferSave or the dirty flag must lock the same monitor, and saveIfDirty must not take a different lock that could deadlock. Intrinsic locks are reentrant, so calling saveIfDirty inside the block is fine even if it also synchronizes on properties. A test should run loadFrom concurrently with individual writes and with setDeferred(false). It should then check that the saved output always reflects a complete table, and that turning deferral off always ends with the dirty data written.